The location permission modal does not hold up when its text is longer than the screen. On small devices or with large font sizes, the explanation, privacy note and step-by-step instructions should scroll on their own while the enable and skip/learn-more buttons stay fixed at the bottom. The numbered steps should appear as small filled circles, and their wording has to match what the user will actually see in settings. That wording depends on whether the device runs Android Q or later, and on whether location is optional or required. Otherwise users are told to look for a setting that does not exist on their phone.

This file already holds the settings composables for the location module, such as the list item helpers and `GreenCheckMark`. The section composables the modal is built from, `EnableLocationTitleSection`, `PrivacySection`, `UpdateInstructionsSection` and `ButtonSection`, along with `turnOnPreciseLocationTitle`, are called as if they already exist. I still need to check their signatures. What is missing is one body that arranges them so long content never pushes the buttons off screen, plus the pieces the instructions section needs: numbered step markers and step text that depends on the version.

For layout, I want a full-size outer column that applies the `PaddingValues` from the surrounding `Scaffold`. Inside it goes a column with `weight(1f)` and `verticalScroll(rememberScrollState())` holding the three text sections, and `ButtonSection` sits after that. The weight gives the scrolling area whatever height is left and keeps the buttons at the bottom. One alternative is making the whole column scroll. I'm rejecting it because then the primary action can scroll out of view exactly when the text is longest. Another option is putting the buttons in the scaffold's bottom bar. Taking the inner padding as a parameter keeps this function independent of how the caller sets up its scaffold, so I'm keeping the buttons inside the content. The secondary button reads "skip and clock in" when location is optional and "learn more about location use" when it is required. The primary button always says "enable location".

For the step markers, a private `StepBox(step)` draws a 24dp circle filled with `AppColors.uiPrimary`, with the number centred in `body03Demi` using `textInverse`. `Step1Box`, `Step2Box` and `Step3Box` wrap it so the instructions section can pass them as icons without extra arguments.

The step text is where the edge cases are. Step one tells the user to open either the "Permissions" entry (Q and later) or the "Location" entry (before Q). Step two has three branches, and their order matters. An optional location always asks for "Allow only while using the app", whatever the version. A required location on Q or later asks for "Allow all the time". Anything older just says "Allow". If I checked the version first, optional users on Q would be told to grant background access we don't need, so `isLocationOptional` goes first in the `when`. Step three reuses the precise-location title unchanged. Both text items use `toBoldedAnnotatedString` so the setting name stands out, with `body02RegularWeb` as the style.

Other things need to change alongside this. The string resources for the step templates and setting names have to exist, so I need to check `allow_location_permission_step_open`, `_step_select` and the setting names. `UpdateInstructionsSection` needs to use the new items and step boxes. The fragment or dialog hosting the modal needs to pass the scaffold padding, the optional flag, both click handlers and a Q-or-later check. That check probably comes from the build SDK version at the call site, which keeps this function easy to preview. I also need the new imports from workforcecommons, `ListItemTitle` and `toBoldedAnnotatedString`.

For tests, I want compose tests or previews covering all four combinations of optional/required and pre-Q/Q-and-later. They should check that step one shows the right setting name, that step two shows "while using the app" for optional location even on Q, and that the secondary button label follows the optional flag. A test with a small viewport or large font scale should confirm that both buttons stay displayed while the sections scroll.